The forecast UI still targets the old API. MoreButtonController gets its atlas from UiResources and reads moreButton and itemWidth from the action bar. Those no longer match the refactored asset and action-bar API, so the more-options button cannot be set up. It should compile and work as before.

Right now MoreButtonController.init takes its texture atlas from UiResources.get().atlas. It picks the button with app.getActionBar().moreButton and sizes it with app.getActionBar().itemWidth. The other forecast UI classes are moving to Assets.getInstance().uiAtlas, and UiResources is going away, so this controller has to follow. The action bar's fields are renamed as well. The more button becomes secondButton, and the width becomes buttonWidth. I'm only swapping the import and these three references. I'm not adding any lookup helper or wrapper, because the other files use Assets directly too.

The behaviour should not change. The icon is still ic_more_vert_white_24dp, and the icon size is still app.iconSize times the UI manager scale. The alpha style is the same, and skinListener is still added to onAction. The mode 2 branch still runs the rest of setup for the hidden button. I still need to check that secondButton really is the same slot in the action bar and not a different button. A test should pin down that init puts the more icon on that button, with width equal to buttonWidth, in mode 2 as well as the other modes.